The shared widget utility object is named `AvatarImageLoader`. It no longer matches what it does: it collects TextViews, formats file sizes, builds layout params and renders bitmaps for many widgets, not only avatar images. The name misleads readers. It should get a name that reflects its general widget-helper role, with every caller updated.

In this view logic, `bindContent` calls `AvatarImageLoader.collectTextViews(view, textViews)` to gather every TextView before colours are switched. Other callers use the same object for `loadBitmapInto`, `formatFileSize`, `createLayoutParams`, `createBitmap` and `viewToBitmap`. These are mostly generic widget chores, so an avatar-loader name sends readers to the wrong place. Splitting the object into several focused helpers is an option, but a straight rename to `WidgetHelper` keeps every signature and behaviour the same and keeps the change mechanical.

Here I only need to swap the import and the one call site. The `when (dn.code)` branching and the rest of the file stay as they are. The rename has to reach every file that imports the old name, including the calendar, album, audio, XPanel and clock adapters and probably more. A leftover import would break the build. No behaviour changes, so a successful compile plus the existing text-colour and bitmap paths still working is the check that matters.